The shared fragment base classes and common utilities have changed shape, and TotalProfitFragment no longer fits them. It overrides loadingView and containerView as properties and calls DateUtils.toCalendar as a static helper. The fragment needs to build against the current APIs again, while the profit screen keeps the same shimmer, content and date-label behaviour.

Right now TotalProfitFragment overrides loadingView and containerView as read-only properties that return binding.flShimmer and binding.llContent. The chart highlight observer formats the date label with DateUtils.toCalendar(it.timestamp). The base fragment probably declares these two as getter functions now, getLoadingView() and getContainerView(), because the other fragments moving in step switch to that form. The calendar conversion is reached as a toCalendar extension imported from DateUtils. So both the overrides and the call site have to follow. I'm keeping things minimal: same views returned, same formatter choice, and the null-highlight rule stays as it is, where the label is hidden but keeps its last text.

I'm not adding a wrapper that keeps the old static form. Every caller, such as CurrencyPredictOverviewFragment and DatumEntity, moves to the extension, so a shim would just keep a second path alive. A test, or at least a manual check, should confirm that the shimmer and content still toggle through stopLoading. It should also confirm that the label shows the same formatted day or month for a given timestamp as before.